The SDI date helpers in CloudFinanceSdi, and the matching ones in SimulazioneSdi, take a roundabout path. They parse a date string, wrap the result in a java.sql.Timestamp, then build a java.util.Date from it. The helpers should return the parsed date directly, with no SQL types, and behave exactly as they do now.

Today getDateCreation and getDate each build a SimpleDateFormat, with a pattern with no zone and one ending in XXX respectively. They parse cu.s(data), wrap the millisecond value in a java.sql.Timestamp, and then copy those milliseconds into a new java.util.Date. The Timestamp is only a carrier for the milliseconds. SimpleDateFormat.parse already returns a java.util.Date with the same millisecond value, so the detour adds nothing beyond a dependency on java.sql. I can return the parse result directly and drop the java.sql.Timestamp import. On failure the catch still prints the trace and returns null, so callers see the same contract. The only small difference is that the caller now gets the Date instance that parse produced rather than a fresh copy, and that should not matter here. The Timestamp import probably becomes unused, but I should confirm nothing else in the file refers to it.

SimulazioneSdi has the same pattern in its getDate and in a test-style block that parses a sample string. I'll apply the same simplification there so both implementations match. Whether that file still needs its Timestamp import needs a look. A test should pin down a few cases. A string like "2019-03-08T00:00:00.000+01:00" should give the same epoch milliseconds as before through getDate. A zone-less value should parse through getDateCreation in the default time zone. Malformed input should give null from each CloudFinanceSdi helper.